The parameter of `createS3ClientForKeyAlias` is named `keyType`, but it is an S3 key alias: it is looked up in the S3 key map and the log messages call it an alias. The misleading name makes the method harder to read and maintain. Renaming it to match its meaning is wanted, with no change in behaviour.

`createS3ClientForKeyAlias` takes a string called `keyType`. It checks whether `getS3KeyMap()` contains that string and, if not, logs "Could not find provided S3 key alias" and returns an empty Optional. Otherwise it fetches the matching `S3ContextKeyDTO`, and if the endpoint is empty it fills in the configured default. Everywhere the value is treated as an alias: the method name, the comments and the warning messages. Only the parameter name says "type", which suggests a category rather than a map key.

I'm renaming the parameter to `keyAlias` and updating every use in the method: the containsKey check, the get, and both warning log arguments. Parameter names are not part of Java call sites, so callers don't change. It's still worth checking whether the `S3ClientManager` interface declares the same parameter as `keyType` and aligning it. Behaviour stays identical: null and unknown aliases are handled as before, and the DTO mutation is unchanged. Existing tests should pass as they are. No new test is needed beyond confirming that unknown aliases still yield an empty Optional.